Auto-lock does not behave as the Security settings promise. Picking an interval there does not restart the countdown from that moment, and the idle timer that touches reset keeps its old value. A stored interval of 0, which stands for "Never", is not treated as "never" when the timer starts. The due time also follows the wall clock, so a change to the device time can move it. The wanted behaviour: the app locks once the picked interval passes with no start, unlock, touch or settings change, whether it stayed in front or was away, and "Never" never locks.

Today `start` cancels any running timer and clears `lockAt`. With app lock enabled it reads `AppLock.lockTimeout` or the stored `lockTimeout`, sets `lockAt` from `System.currentTimeMillis()` and schedules a `Timer`. `resume` compares the same wall clock against `lockAt` to lock at once when the time ran out while the app was away. There are three problems. The wall clock can jump when the user or the network changes the time, which locks too early or too late. A 0 interval is not caught before scheduling, so "Never" likely counts as a lock that is due at once. And nothing calls `start` when the user picks a new interval, so the old count and the old idle timeout stay in force.

I'll switch both `start` and `resume` to `SystemClock.elapsedRealtime()`. It is monotonic and keeps counting while the app is in the background, which is exactly what the away check needs. I'll return early when the seconds are 0 or less, so `lockAt` stays 0 and `resume` does nothing. For the settings change I'll subscribe to `AutoLockNotifier` in an `init` block, so the lock logic keeps its own reaction and the settings screen doesn't have to call into it. The callback copies the account's `idleTimeout` into `IdleTimer.timeoutSeconds` and calls `start(null)`, which keeps the existing `onLock`. One edge case still needs a look: the subscription only exists after `AutoLock` is first touched, and I should check which thread the notifier calls back on.

A test should pick 30 seconds in Security, touch after 20 seconds, leave for 15 seconds and find the app still open. It should then leave for 16 more seconds and find "Locked" with "Enter Passcode", and check that the passcode unlocks it. The Security row also has to show the stored interval, with "Never" by default.